The document's file observers are registered with an empty event mask, so they probably never report anything. The live snapshot of the document and its pages then goes stale when page files are created, deleted, renamed or rewritten. Observers should react to real content changes in both the document and pages directories, on Q and later and on older versions. Merely reading files to rebuild the snapshot must not set off another rebuild.

Today every observer in DocumentFao is built with a mask of 0. That applies to the combined Q+ observer over documentDir and pagesDir, the LegacyFileObserver on documentDir, and its nested pagesFileObserver that forwards to the outer one. With no events selected, the onEvent paths that rebuild the snapshot and hand it over with postValue probably never run, so observers of the snapshot see no updates. The obvious fix is ALL_EVENTS, but rebuilding the snapshot opens and reads the directories and files being watched. That would raise OPEN, ACCESS and CLOSE_NOWRITE events, each of which would trigger another rebuild, an endless loop on the observer thread.

So I'll define one shared mask in the companion object and pass it to all three observers. It covers CREATE, DELETE, MOVED_FROM, MOVED_TO and CLOSE_WRITE, with a comment explaining that read-side events are left out on purpose. I choose CLOSE_WRITE over MODIFY so a page being written raises one event when it is finished, not one per chunk. Renames count on both ends. A test should check that creating, deleting and renaming a page file each produce a fresh snapshot on both API paths. It should also check that a rebuild alone triggers no further one.